The online session of the playback service should load playlists for signed-in users through the auth module it is given when the player service connects. Today that module is stored but not used for playlist loading, so signed-in users' playlists may not load. Also, call-state settings should be handed to the music service in a way that lets the service react when they change.

On connect, the code stores the player service and, for a signed-in user (not main1.guest) with a non-null localService1, assigns main1.getAuthModule() to the online session's authModule field. The online session probably loads playlists through a field named host, so the module assigned here never reaches the playlist code. I will point the connection at host and keep the existing guest and null checks, so guests still get nothing. I will add a comment saying that playlist loading goes through the host. Other readers and writers of authModule in the session still need a look, and the field may become redundant.

Later, musicService3.callState is set directly from main1.getGlobalSettings(). I will route that through a setCallState method on MediaPlaybackService so the service can react to the new value, which has to be added on the service side. Tests should check that a signed-in connection sets the session's host, that a guest connection leaves it alone, and that setCallState receives the global settings.